In the "me" settings screen, the method that talks to the preference API is named as if it fetches a member list. In fact it loads the user's preferences and sets the reply and heart push options. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

In ActivityMeSetting, one method posts to Global.main_url plus "api.php/" plus an action name. It is called three ways: with "get_my_preference" and what "get" when the screen loads, with "set_reply_push" and "reply" from the reply toggle listener, and with "set_heart_push" and "heart" from the heart toggle listener. Its doc comment says only the "get" reply acts, and only when the flag is "1". Nothing about member lists appears anywhere, so the name CallGetMemberList is probably a leftover from copied code. I'll rename it to CallSettingApi so it says what the method does: call the settings endpoints.

This is a pure rename. The signature, parameters and body stay as they are, and I'll update all three call sites in this class to match. The method is public, so I still need to check whether anything outside this activity calls it by the old name. It probably doesn't, since it belongs to this screen. There's no new behaviour to test. A build is enough, plus a quick manual check that the preferences still load and both toggles still send their requests.